The video-chat call fragment builds its analytics events through a helper whose name, c_2.f, says nothing about what it does. Readers cannot tell what goes into the params map. Call sites should read clearly, so the event-logging code is easier to follow and review.

In VideoChatCallFragment, both event-building paths create params with EventLogger.createParams(). Each then calls androidx.appcompat.widget.c_2.f(params, "jid", "target_jid", jid) before adding story_id, step and source. From the argument pattern, and from RingCallFragment, which puts "user_jid" as SessionManager.getSelfJid() and "target_jid" separately, the helper probably stores the current user's jid under the first key and the given jid under the second. I should confirm that in the helper body before choosing a name. I'm going with putWithSelfJid on a class named EventParamHelpers, keeping the package and signature so behaviour is untouched.

The sibling helper c_2.e builds a map from two key/value pairs, so it becomes twoEntries. Every caller in other files has to change in the same step or the build breaks. Those include ViolationDialog, ViolationUserDialog, DispatchingCallback, FriendCallFragment, RingCallFragment and MiAbsMessageFragment. A test should confirm that the event params for these events, meaning keys and values, are the same as before the rename.